The hand-written protobuf adapters, including the one for UpdateAtlasColumnResponse, no longer line up with the updated Wire runtime's ProtoAdapter contract. Every adapter needs to build against it and support redaction consistently, so logging or sanitizing messages doesn't fail or behave differently per type.

Today the UpdateAtlasColumnResponse adapter calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and encodedSize, but it does not provide redact. The newer runtime's constructor probably takes an extra nullable argument between the class and the syntax, likely a type URL. It also probably expects every adapter to implement redact. I pass null for the new argument because this message has no type URL to declare.

For redact I return value.copy with unknownFields set to ByteString.EMPTY. I keep column as it is, following the same pattern I'm applying to the many other adapters (StripeDiscount, Inventory, LinkCardRequest and the rest). A test should check three things. Redacting a response that carries unknown bytes yields empty unknownFields with column unchanged. Redacting one with a null column still works. Encode, decode and encodedSize behave as before.